Profile access is currently split under a manager called `ProfileManager2`, and that "2" suffix is confusing next to the expected `ProfileManager`. Callers such as the match sync action should use the single canonical `ProfileManager`, so that profile state and loading have one clearly named owner.

Right now `MatchSyncAction` imports `com.priteno.managers.ProfileManager2` and calls `ProfileManager2.loadUsersNoMatch()`. It turns the result into an observable, takes only the first emission, and subscribes a `MatchedProfilesConsumer` wrapping a `MatchedProfileFilter` built from the requested matches. None of that logic needs to change. What is wrong is the name: the same object is reached as `ProfileManager2` from many call sites. These include refresh handlers, the payment-status and mark-read runnables, socket event forwarding, scammer sync, photo saving and several Java function adapters. The aim is to consolidate on `ProfileManager`, so every one of those references has to move in the same step. Otherwise the build breaks.

I am keeping this a pure rename rather than adding an alias or a typealias for `ProfileManager2`. An alias would leave two names for one singleton, which is the confusion I want gone. The method signatures stay identical: `loadUsersNoMatch`, `refreshProfile`, `userId`, `userIdSubject`, `persistProfile` and the rest. The Java callers use `ProfileManager.INSTANCE`, so the manager object itself needs to keep the same members under its new name. That still needs a check. Some Java locals are still called `profileManager2`; that is cosmetic and harmless. A test should pin down that match sync still filters only the first loaded list against the requested ids.